The secure folder's dock lets the user change the security question, but no test covers that flow. A regression could break the PIN confirmation step or the saving of the chosen preset question and its answer without anyone noticing. I want a screen test that runs the whole change-question flow from the dock and checks that the new question is stored.

The screen tests already drive the dock through unlock, PIN changes (waiting for `preferences.verifyPin("1357")`) and the biometric toggle. The change-security-question action from F5 has no coverage. The test should follow what a user does: unlock, wait for the empty-folder title, press the change-question button, enter the current PIN "2468" in the first text field and press Next. Then pick the birth-city preset, type an answer into the second text field and press Save. It should finish by waiting until `preferences.securityQuestion` holds the preset string. Checking the stored preference rather than visible UI confirms that the data was actually saved.

There are edge cases in finding the right nodes. The preset text and the Save label may also appear outside the dialog, so I restrict the match to clickable nodes with an ancestor that `isDialog()`. The change-question button may sit below the fold or be clipped, so I call its OnClick semantics action directly. I also pin a tall `w320dp-h891dp` qualifier so the whole dialog lays out in the window. No production code needs to change.